Vouchers entered at the till are not being redeemed. Validation looks for a voucher rule by rule code, and a voucher whose code does not match is rejected even though a rule for it exists. Vouchers should instead be matched to rules by the voucher's name. Returns should go through the loyalty client's fiscal-present handling. Voucher redemption should stop declaring a rule exception up the call chain.

Right now `validateVoucher` walks the rules from `getVoucherRules` and compares `voucher.getRuleCode()` with `rule.getRuleCode()`. Vouchers that should match on their name never find their rule. The loop then falls through to whatever it returns when no rule fits. The rule's `getSourceName()` is the field that corresponds to the voucher's `getName()`, so I compare those two. `getName()` goes on the left, as the rule code did, so a voucher without a name would still fail there. The empty-rules message and the duplicate check in `addVoucher` stay as they are. `processReturn` currently calls `loyaltyClient.processReturn`. It should call `applyFiscalPresent`, with the same currency name and editor.

The `throws RuleException2` chain runs through `addVoucher`, `validateVoucher`, `DiscountService.buildVoucher`, `CouponFactory.redeemCoupon`, `PcLoyaltyTerminal.applyAmount` and `Calculator.sumMatchingAmounts`. In `sumMatchingAmounts` the per-line catch switches from `DiscountException3` to `RuleException2`. A line that fails to read is then probably skipped locally, as the comment there says, and nothing needs to be declared upward. I still need to check every caller that wraps these methods in a try for `RuleException2`, since such a catch may no longer compile. A test should pin down that a voucher whose name equals a rule's source name is redeemed even when the rule codes differ, and that a name mismatch is not matched.